JsonObject has array casts written as a double cast to Object[], which is noisy and hard to read. The related cleanup elsewhere removes other redundant casts. The wanted result is simpler casting code with no change in how arrays are read, converted or written.

In JsonObject, the code that reads a stored value as an array to build String[] texts, the code that builds JsonObject[] objects, and the branch that writes an array value as text after a getClass().isArray() check all cast value with (Object[])((Object[])value). The outer cast does nothing the inner one doesn't. One cast from Object to Object[] is enough, and it fails at runtime the same way if the value isn't an Object[]. Because the meaning stays the same, I'm only removing the nested cast rather than restructuring the lookups.

The same kind of tidying applies in other places: a cast to HttpLink on the ConnectionFactory.open result, and short casts on values that are already short. Those are just as redundant, so they go too. There is no new behaviour to test. Existing tests of array getters and of writing arrays should pass unchanged, including the "Key not found" path and a value that is not an Object[], which should still fail with a ClassCastException.